The house-picking tests leave two behaviours unchecked. The owner lookup test opens the phone screen directly with hand-made extras and only inspects the result intent, so nobody confirms that the owner's name actually reaches the add-house form. Nothing covers picking a door that has no house entered on the link-a-lead screen. We want one test that runs the real flow from the add-house form and checks the owner name on that form. We want another that shows such a door is refused with a clear message, that saving is blocked, and that the lead stays unlinked.

Right now `ownerOfAChosenDoorComesFromTheMasterData` starts `GetPhoneActivity` itself, passing `master_community_id` "1" and title "金水花园". That hardcodes what `AddHouseSimpleActivity` is supposed to send. It then reads the `MasterDataPhone` serializable back out of the result intent under `GetPhoneActivity.EXTRA_PHONE` and checks name and `arch_square`. This proves the phone screen packs a result. It does not prove the add form launches it with the right extras, and it does not prove the form reads the result back into `houseOwnerName`. A break on either end of the hand-off would go unnoticed.

I want to drive the whole round trip. I open `AddHouseSimpleActivity` with `source_type` "1" and wait until its `lygrid` adapter is set, so the config has arrived. Then I tap `linexqmc` and feed a `Community` for 金水花园 back through `receiveResult` with result code 1. I wait for `tv_get_phone` to become visible, because that is how the form signals the community has master data. Then I tap it and open `GetPhoneActivity` from the intent the form really started. After picking 1号楼/1单元/1层/101 and saving, I pass the phone screen's result intent back to the form with `GetPhoneActivity.RESULT_CODE` and assert that `houseOwnerName` reads "王业主". The `arch_square` check goes away, and so do the `MasterDataPhone` import and the direct cast. The test no longer relies on the extra's type, only on what the user sees. I am renaming it to say what it checks.

Keeping the add form alive under the phone screen exposes a weakness in `roomPicker()`. It waits for any latest dialog that contains `gv_ridgepole`. With two screens that can host a room picker, the latest dialog might belong to the wrong one. So `roomPicker` takes the screen and also requires that the dialog's context, unwrapped through `ContextWrapper` base contexts until it reaches an `Activity`, is that screen. The unwrapping matters because a dialog's context is usually a themed wrapper and not the activity itself. The existing door-linking test passes `link`.

The new case, `doorWithoutAHouseIsNotLinked`, stores a `source_reports` lead and opens `RelatedPropertiesActivity` for it. It picks 金水花园 the same way, then picks 1号楼/1单元/2层/201, where the stub data has no house entered. The test pins down several things. The latest toast right after the pick is "请选择已录入房源的门牌号". Tapping `tv_save` then gives "请选择要关联的房源". The activity is not finishing. The stored lead's `door_id` is still null. Each assertion guards a different failure: silently accepting the door, saving anyway, closing the screen, or writing a half-link to the server.

One edge to watch: the save in the new test is asserted with no `waitUntil`. If save were asynchronous, the toast check could pass before a late write happened. Since saving should be refused locally, asserting right away fits. Even so, the `door_id` null check is the final word. I still need to confirm that the stub store really has no house at 201 and does have the owner at 101. I also need to confirm that `tv_get_phone` only shows for communities with master data, or the wait would pass for the wrong reason.

No production code changes with this. If the new link test fails, that points to the screen, not the test. The imports change to match: `assertFalse`, `assertNull` and `ShadowToast` come in, and `MasterDataPhone` goes.